Tapping 注销账号 on the edit-profile screen opens the cancellation notice in the generic web page screen. That screen has no agree checkbox and no 申请注销 button, so a user cannot cancel their account from there. The notice should open in the cancellation-specific web screen instead.

Today WebViewLauncher.open always builds an Intent aimed at WebViewActivity. It puts "info" into the Intent as JSON, with name set to the title and params set to the url. EditUserInfoActivity.onClickLogout uses it for the cancellation notice, so that page lands in the plain web screen. The screen that handles agreeing and applying is WebViewLogoutActivity, and it reads the same "info" extra. I could have EditUserInfoActivity build its own Intent. That would copy the JSON assembly and its JSONException handling. I'd rather add an overload that takes the target screen as a Class and keep the old three-argument form delegating with WebViewActivity.class, so every existing caller behaves the same.

onClickLogout then passes WebViewLogoutActivity.class. The class comment should also say that other web screens can be the target. A test should drive the real path: a logged-in user goes to the My page, then its 编辑, then 注销账号. It should check that the started activity is WebViewLogoutActivity and that the agree and 申请注销 flow works from there. It should not construct that activity directly.